The falling-block class that makes a block drop until it lands is hard to read because its methods take parameters named arg0, arg1, arg2 and arg3. In the settling loop a local also called y tracks the descending row while arg2 holds the starting row, so it is easy to confuse the two. Readers need names that say which value is the world, which are coordinates, and which row is the block's origin versus where it lands. This should match the world/x/y/z naming used across the other block classes. Behaviour must not change at all.

Today onBlockAdded and onBlockEvent both pass their first four arguments straight to settle. settle copies arg2 into a local y, then walks downward. On each pass it reads the id one row below. If that id is non-zero, is not the mob spawner, and its block's material is neither LEAVES nor PLANT, or if the row has gone below zero, it stops. Otherwise it decrements y and clears a mob spawner it finds at the new row. When it stops below zero, it clears the block at the original row. If the row moved, it clears a non-liquid block at the landing row, swaps the source and target ids, and notifies both cells. The logic is fine; the names are what hide it.

The real hazard is that two different rows are in play: the origin (arg2) and the landing row (the local y). If I simply rename the parameters to world, x, y, z, the parameter y collides with the existing local. So the local needs its own name, and I'll call it landingY. That keeps "y" meaning the block's original row, as it does in the other block classes. Those classes are getting the same world, x, y, z treatment, with side, metadata and data for other ints. I'll name onBlockEvent's fifth parameter data, to match HalfSlab, even though settle ignores it.

I have to be careful with each call during the rename. The landingY < 0 branch clears the origin cell, so it must take y, not landingY. getBlockIdSource, setBlockSource and notifySource all work on the origin and take y. getBlockIdCurrent, clearCurrentBlock and the three target calls take landingY. So do the probe below (landingY - 1), the spawner check and clearStep. The landingY != y comparison decides whether any swap happens, and it has to keep comparing the landing row to the origin. Swapping any of these would silently change the behaviour, so I'll check each call site against the old arg2 versus y usage rather than relying on search-and-replace.

No logic, calls or control flow change, so any test should show identical behaviour before and after. A test would pin down four cases. A block over several empty rows lands directly on the first solid block, with the origin getting the landing cell's former id. A block already resting on a solid block stays put, and no swap or notify happens. A mob spawner in the path is cleared. A column open all the way down ends with the origin cell cleared.